AddressBookDialog.createDialog keeps handing back the first dialog it built until that dialog is dismissed, even when a different Context asks for it. A caller from another activity then gets a dialog tied to the wrong Context. Each Context should get its own dialog. Repeated calls from the same Context should still reuse the existing one.

Right now createDialog checks only whether mUpdateNoticeDialog is null. The static instance lives until dismiss() clears it, so a second caller with a different Context gets the dialog built against the first one. The class comment even records this. That dialog's window belongs to the earlier activity. If that activity is gone or in the background, showing it from the new screen probably fails or shows up in the wrong place. The window setup also runs only on creation, so nothing on the reuse path fixes this.

I'll store the Context the dialog was built with in a new mContext field and rebuild whenever the incoming context differs by reference. I'm not clearing or dismissing the old instance from here. The same guard goes into ChargeErrorDialog, QianDaoDialog and ChargeCodeDialog. ChargeCodeDialog's condition reads mContext, so that class needs the field declared and set on creation too, which I still need to check. A test should confirm that two calls with the same Context return the same instance and that a different Context gets a new one.